In the Medishikhar subject-wise test, picking a section sets the current subject from a different TestSubject field than the rest of the screen uses. The subject value must match everywhere so that section questions are loaded for the subject the user is actually viewing.

Right now the section click listener sets activity.currentSubjectId from the TestSubject's subjectId. The activity itself reads a different field when it loads the first subject and when the user switches subjects. It also builds subjectNames from that same field. That value then goes to dbHelper.getMedishikharQuestionsBySection, so a section click can query with a key that doesn't match the one used on initial load. The TestSubject and answer-record field names are being aligned across the Medishikhar, practice and JEE activities, and the subject is now read as subjectName throughout. This listener is the outlier.

I'm switching it to subjectName rather than keeping subjectId. That way the query key, the subjectNames entry shown in subject_name_side_view, and the activity's own currentSubjectId all agree. Any remaining reads of the old TestSubject fields elsewhere still need a look. A test should open a subject other than the first, click a section, and assert that currentSubjectId equals subjectList.get(subjectIndex).subjectName and that the fetched questions belong to that subject and section.